SetTextToastAction is meant to be launched directly as a coroutine block, like the other setting actions, but today it cannot be used that way, and its body does not build as it stands. It should build and be launchable, with its behaviour unchanged.

Right now SetTextToastAction is a plain class that holds the activity, the message and the bottom sheet, and exposes a suspend run(). The call sites probably pass it where a suspend (CoroutineScope) -> Unit block is expected, with an extra trailing argument, as LogoutAction's comment describes for its own launch. That call fails to type-check. The body also uses names it does not import: the application context holder for the toast, textView and the string table under the R1 alias. I could wrap every call site in a lambda that calls run(). Matching LogoutAction is more consistent, though. I will make the class implement the suspend function type, have invoke ignore the scope and delegate to run(), and accept an unused optional continuation argument. Because it defaults to null, three-argument constructions still compile.

I still need to check each caller and confirm that textView and R1 resolve to the intended members. A test should pin down a few things. Invoking the action through the function type runs run() exactly once. The UI update and the toast happen only after submitText returns. If submitText throws, neither the toast nor the text change appears.